The composable in this file, ShowLinkItem, works directly against the runtime's concrete composer and restart-scope internals. It stores the started group in a ComposerImpl and assigns the restart lambda by writing the updateBlock field. This binds the code to implementation details instead of the public Compose runtime API. The goal is for it to use only the public Composer and ScopeUpdateScope types, in step with the other composables being moved the same way, while behaving exactly as before.

Right now ShowLinkItem stores the result of composer.startRestartGroup(1528767433) as a ComposerImpl. After endRestartGroup it holds a RestartScope and sets its updateBlock field to a new LinkItemRestart. Both of these are internal details. The rest of the body, meaning the changed() comparisons, the 74898 skip check, and the SurfaceBox.show call, only needs what the public Composer interface offers. So the fix is to type the local as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope. The restart lambda is then registered through updateScope(...) instead of a field write. Both types need imports at the top of the file.

I'm keeping the local name composerImpl instead of renaming it. The other files being moved keep theirs, and leaving it cuts down on churn. The group key, the changed-bit math, the null check on the scope, and the arguments passed to LinkItemRestart all stay as they are, so recomposition and skipping should not change. One thing to check is that LinkItemRestart satisfies the lambda type that updateScope expects, which is probably a (Composer, Int) -> Unit function. A test should verify that the item recomposes when title, subtitle, caption or uri changes. It should also verify that the item skips when all of these are stable, and that the restart lambda still runs with the same modifier and changed value.